In the web permission result handler, the upload permission state is held in a local variable called `alarmsConfig`. The name has nothing to do with file uploads or camera and storage permissions, so readers are misled about what the code is tracking. The variable should carry a name that reflects its real role, and behaviour should stay exactly the same.

In the permission result callback, I cast `state` to `UploadPermissionState` and store it in a local named `alarmsConfig`. The method then walks the permissions. It sets `cameraAllowed` and `storageAllowed` on that object from the grant results, where -1 means denied and 0 means granted. For each permission it passes the object to `chromeState.uploadHandler.onPermissionsChecked`. Nothing in this method involves alarms, so the name probably came over from some unrelated handler. It makes the camera and storage logic harder to follow.

I'm renaming the local to `uploadState` so it matches its type and how it is used. This is a pure rename within one method, and every use has to change together: all four field writes and the argument to `onPermissionsChecked`. The casts, conditions, early return and per-permission callback stay as they are, including the existing comment that the callback fires once per permission, even for permissions other than camera and storage. No new test is needed for this file. Existing tests of camera and storage grant and deny handling should still pass unchanged.